The static panel builder on the friend list screen is named as if it only handles friends. The farm shop also calls it to list seeds, crops and fruit. The name misleads anyone reading the shop code or looking for a general list builder. It should carry a name that matches what it really does, which is turning a vector of entries into a scrollable row panel. Behaviour stays the same.

FriendListScreen has a public static helper, buildFriendPanel. It takes bounds, a Vector of items, toggle, row and addition commands, and a checkbox flag, and returns an ItemList. Its doc comment says each item must be an Entry, not specifically a Friend. FarmShopScreen calls it for the seed, crop and fruit panels built from viewList, sellList and buyList, as well as for a list of Friend objects. So the friend-specific name is wrong for half its callers. I'm renaming it buildEntryPanel to match the Entry contract. I considered moving it into a shared utility class, but that is a bigger change with more churn. A pure rename keeps the signature and body untouched.

Every caller has to change at the same time. That means the two constructors in FriendListScreen and the four call sites in FarmShopScreen. Since this is Java, a missed caller will not compile. I still need to search the project for any other references, including string references or reflection, though those are probably none. No test needs new behaviour pinned down. A build that compiles cleanly, and each panel rendering as it did before, is enough.